The wallet-to-bank transfer callback calls its Retrofit response parameter `apiResponse2` in both `success` and `unauthenticated`. Nothing explains the "2", and there is no other response in scope for it to be told apart from. The name makes the branching on response codes harder to read. It also clashes with how the neighbouring callbacks on the same screen name their parameters. I want the parameter to have a plain, descriptive name that matches those siblings. The callback's behaviour must stay exactly the same: the routing for every response code, the dialogs, and the fallback messages.

Here is what `success` does today. It dismisses the progress dialog and reads the body. If a body is present, a code of "E18" sends the user to `LoginActivity` and finishes the activity. A code of "EE1", or "ACCOUNT_LINKAGE_NOT_VERIFIED" matched case-insensitively, shows the server description under the `failed_transfer` title. Otherwise, non-null data opens the status screen, and null data opens the status-check dialog for the stored reference, using the description as the message. With a null body, it shows the raw HTTP message, or "Something went wrong." if that message is empty. `unauthenticated` dismisses progress and opens login. Every one of these steps in `success` that inspects the response reads through the parameter named `apiResponse2`.

The problem is only readability. The suffix suggests a counterpart that does not exist, and the parameter is used many times, mostly as `((WalletTransferResponse) apiResponse2.body())`. In a method this dense with casts, a cleaner name is the cheapest help a reader can get. The sibling fee callback for `WalletToBankActivity` is moving to `response` for both `success` and `unauthenticated`, so this file should use the same name.

I considered `apiResponse`, which the commission and transfer-screen callbacks use for `success`. Those files pick it because they already declare a local `response` of the parsed body type, and reusing the name would clash. This method has no such local: the parsed data lives in `body` and `data`. `response` therefore reads naturally here and matches the callback it sits next to. I also considered going further by casting the body once into a typed local and dropping the repeated `body()` calls. That would change the shape of the null checks and make the change harder to review. I am keeping this to a rename so the control flow stays identical, and I can look at the casting separately.

There are no new edge cases, because every condition keeps its current form. The first `getCode()` check still runs on `body`, and the later checks re-read through the parameter. `"ACCOUNT_LINKAGE_NOT_VERIFIED".equalsIgnoreCase(...)` still tolerates a null code, which then falls through to the data check. The null-body path still calls `raw().message()` and replaces an empty message. The rename must reach every use, including inside `showStatusCheckDialog` and the `raw()` fallback, or the file will not compile. Any use I miss will show up at build time, not at runtime.

Nothing outside this file depends on a parameter name, since the `MyCallback` overrides match by signature. I will still check the interface declaration and the other implementers, so that the naming across the transfer flows stays consistent as part of this tidy-up.

Tests should pin behaviour, not names. With the activity's dialog manager and status checker faked, the tests should cover each branch:
- "E18" starts login and finishes the activity.
- "EE1" and a lowercase "account_linkage_not_verified" both show the description with the failure title.
- A null code with data opens the status screen.
- A null code without data triggers the status check with the stored reference.
- A null body with an empty raw message shows the generic text.
- `unauthenticated` dismisses progress and opens login.

These should pass unchanged before and after the rename.